The dependency-wiring classes rely on a homegrown Supplier type, and some use a separate Creator type, for things that are really standard injection providers. Fields and parameters are therefore typed as our own abstraction. That keeps them from interoperating directly with code and tooling built on the standard javax.inject Provider contract. The provider fields in the signals provider factory and its neighbours should use the standard contract, with behaviour unchanged.

SignalsProviderFactory holds four fields typed as our local Supplier: switchingFactory, defaultClock, signalsProvider and taskProvider. The constructor assigns AppHelpers.oneArgHelper and SharedProviders.POOL to locals of that type, and get() reads servicesHolder.executorSupplier as a Supplier. Nothing here needs anything beyond a get()-style lookup, so the local type adds nothing over javax.inject.Provider. I'll import javax.inject.Provider and retype the fields, the two constructor locals and the executor local. The comment about the ServicesHolder cast should then say Provider instead of Supplier. The cast stays exactly as fragile as before: signalsProvider must really be a ServicesHolder.

This only compiles if the values being assigned are Providers too. That means ServicesHolder, AppHelpers.oneArgHelper, SharedProviders.POOL, ServicesHolder.executorSupplier and whatever the task-provider field is built from must implement or be typed as Provider. So the migration has to go across the codebase at once. ComponentRegistry, AdRequestFactory2, ServiceFactory2, ValueHolderSupplier, DelegatingFactory and EmptySetSupplier all move too, and the Creator implementor ContextProvider4 renames create() to get(). I still need to check the remaining holders, such as ServicesHolder, and the ObjectSupplier interface. A test should confirm that get() still builds ServiceComponents from the same executors and that the ServicesHolder cast succeeds with the real wiring.